The Trening activity's local variable names get in the way of reading the code. In getAdSize a local int shares the method's own name even though it holds the saved ad width. The two quiz dialogs are named cdd and cdd1. The three end-of-round branches each build a throwaway string with an unclear name (liczpy, liczpx, liczpk) that is used once and then dropped. I'd like these names to say what the values are and the one-use temporaries folded away. The app should behave exactly as before; this is only for readability, in step with similar tidying in the other quiz screens.

In getAdSize, Trening reads the "adWidth" preference (default 0) into a local named getAdSize and passes it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. A local with the same name as its method makes the line look recursive when it isn't. I'll rename it adWidth to match the preference key. The dialog locals are cdd1 for AllCorrectDialog and cdd for WrongAnswerDialog and TimeUpDialog, and none of those names says what the object is. Each lives in its own method, so I can call them all dialog without any clash.

The three end-of-round branches follow one pattern. Each formats questionNumber - 1, or questionNumber in the all-eight-correct branch, into a String with an opaque name, then passes it straight to countText.setText. I'll put String.valueOf inline in the setText call. The argument must stay exactly as it is: minus one in the two failure paths and plain questionNumber in the full-round path. The nearby comments depend on that. On question 5 the count shows 4, and after all eight it shows 8. I need to be careful not to mix these up when collapsing the lines.

I'm renaming rather than restructuring, for example merging the three near-identical branches into one helper. A rename keeps the risk close to zero. The branches differ in small ways (which count they show, the surrounding font and view setup), and merging them would be a separate, riskier job. The isFinishing() guard around dialog.show() stays as it is, and so does the order of construction and showing. Renaming a local changes nothing outside its method, so no other files need edits for these names. Similar tidying is happening in Statystyki, CzteryKluby and CzteryHerby, and this file should match that style.

There is no new behaviour to test. If tests exist, they should check that the count text after a wrong answer or a timeout is one less than the question number, that a full round shows 8, and that the wrong-answer and time-up dialogs still appear only when the activity isn't finishing. A compile plus a manual run through the right, wrong and time-up paths should be enough to confirm nothing moved.